The "more apps" button doesn't open the publisher's page in the Play Store app. It also can crash when the store link is launched from a non-activity context. Both the store link and the web fallback should open reliably from any context, with the publisher search opening in the store app when it is installed.

With moreApps set, initial_pref is just "search?q=pub:". That string has no scheme, so the parsed Uri is relative, and the store app probably never claims it. The publisher search therefore seems to drop to the web fallback every time, or to fail outright. The details branch already uses "market://details?id=". So the fix is to prefix the search form with "market://" the same way, and not to bolt on special handling elsewhere.

Both fallback launches call context.startActivity with a plain ACTION_VIEW intent. When the context is not an Activity, Android refuses that without FLAG_ACTIVITY_NEW_TASK. The call in the catch block is also unguarded, so a failure there escapes to the caller. I'll add the flag to both fallback intents. The intent built for the store app in the middle of the method still needs a look to confirm it carries the same flag.

A test should check three things:
- With moreApps true, the launched Uri is market://search?q=pub: followed by the name.
- When no store app is found, the https fallback is started.
- That fallback intent has FLAG_ACTIVITY_NEW_TASK set when it is launched from an application context.